The request SDK's parameter signing still goes through its own signing helper, while request encryption and response checks are moving to the shared onestopservice utilities. Signing should use the same shared MD5 helper, so one implementation produces every signature the SDK sends and checks.

Today both signing methods in ParamSigner, the one that takes a data string and signParamsWithMap, build the same query-style string. It holds the service code, the data, the token, the AK and the terminal code joined with "&". They then hand that string to SignUtil.sign. EncryptingInterceptor is being moved off SignUtil and CipherUtil onto Md5Util and DesUtil from com.obrinor.onestopservice.util. If ParamSigner keeps its old helper, request signing and response verification would rest on two separate hashing routines. I swap the import and both return statements to Md5Util.md5 and leave the string building untouched. Wrapping the old helper instead would only keep the duplicate alive.

The risk is output format. The interceptor lowercases its computed signature before comparing, but ParamSigner returns whatever Md5Util.md5 gives. I need to check that the hex case and the string encoding match what the server expects. I also need to look for other SignUtil callers before it can go. A test should pin the signature of a fixed parameter string to a known expected value.